When a pull-to-refresh fails on the recommended net class list after several pages have been loaded, the page counter drops back to 1 while the old rows stay on screen. The next load-more then asks for page 2 and duplicates rows. A failed refresh should leave paging where it was.

Today the error handler always runs `page--` and then clamps to 1. That is right for a failed load-more, because it undoes the increment. A refresh, though, has already set `page = 1`, so the decrement and clamp leave it at 1. The list still holds every page fetched before, so the counter and the visible rows no longer match. I will record the current page in `pageBeforeRefresh` just before the refresh listener resets it. In the error handler, a value of 1 means the failed request was a refresh or a first page, so I restore the saved value. Otherwise I decrement as before. The clamp at 1 stays.

`pageBeforeRefresh` starts at 1, so a failed first load still retries page 1. Any other path here that clears the list and resets `page` should probably also reset the saved value, and that still needs a look. The sibling list screens get the same treatment. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more of page 3 goes back to 2.